The task-progress view in "my info" shows only a progress bar, so users can't see how many tasks they have finished out of the total. Show the completed and total counts as "done/total" text next to the bar, updated whenever the progress changes.

Right now TaskNumView inflates ViewTaskLayoutBinding, and setTaskNum(succNum, num) only passes the two values to binding.taskProgress.setProgress. No readable number appears anywhere. A doc comment in the class mentions showing or hiding the progress counts, but the counts themselves are never rendered. I could add a TextView to the layout XML and regenerate the binding. Instead I'll create a TextView in code and add it to binding.llTaskNumContainer during init. That keeps the change inside this class and leaves the shared layout alone.

setTaskNum then sets the text to "$succNum/$num" before it updates the bar, so the label and the bar always come from the same call. Until setTaskNum runs, the label is empty. I still need to check whether the existing visibility toggle covers the container or only the progress bar. If it's only the bar, the new label won't hide with it.

A test should call setTaskNum(2, 5) and check that the text reads "2/5". It should also call setTaskNum a second time and check that the text is replaced.